The chat database helper no longer fits the rest of the app. The bean and paging classes it uses have moved to a new package and been renamed, and the session fields were renamed with them. The connection layer calls it by method names it does not have. Stored history also reads back wrong. Every row looks unread. The body, sender name, file path and send time do not come back in the fields the chat screens read. Saving a recent session can overwrite a row of another type that shares the near id. I want history and recent sessions to round-trip correctly against the current model.

Right now the helper imports DiscussContact, GroupInfo, SessionInfo and the others from bank.chat.bean, and it fills a PagedResult through getPageNo and setTotal. Those types now live in bank.data.model, and the pager is bank.model.Page, which uses getPageIndex and setTotalCount. SessionInfo has renamed fields. summary and gpMsg are now content, seqNo is seq, msgNo is unreadCount, isTop is top and noDisturbe is noDisturb. The time formatter it calls on ParamsUtils is reached through ImageOptions.formatTime. None of this changes behaviour. I only need to point every reference at the new names, including the row mappers for the recent-session and search result lists.

The real bugs are in the history round trip. Column 12 (issend) holds 1 or 0, but both readers, fillHistoryPage and the search loader, pass its string to Boolean.parseBoolean. "1" is never "true", so every stored message comes back unread. I am switching both to cursor.getInt(12) == 1. One edge case needs a look. If any older rows stored the literal text "true", getInt would read them as 0. I think the insert path writes the boolean through SQLite as an integer, but I want to confirm that.

The insert path has a mapping problem too. The loader reads specific columns back into getReceiverName for the body, getMediaUrl for the sender's name, getFilePath and getSendTime. The writer, though, fills those columns from getText, getVersion and getSysGid. So the seq ends up where the file path should be, and what is shown on screen never survives a save. I will feed the columns from the same accessors the loader reads. I will not adjust the loader instead, because the chat screens and the connection layer already agree on the loader's meaning. The search-by-uin path has the same issue. It builds its display string with setDisplayText, but callers read getReceiverName, so it should set that instead.

In saveNearContact, the update branch keys on selfId and nearId only. A person and a group can share a near id, so updating one rewrites the other's rtx_near row. Adding "and type = ?" with session.type to the WHERE clause, and passing type as the last bound argument, limits the update to the matching session. I still need to check that the existence test guarding this branch uses the same key. If it does not, a session of a new type could fall into the update path, match no row, and never be inserted.

The connection code calls names such as getUnreadCount, updateConversation, updateSessionName, deleteSession, deleteMessages, saveRecentSession and initSession. It also synchronizes on a lowercase lock. I would rather not rename the existing methods, which other callers probably still use. So I am adding thin delegates at the bottom of the class that forward to getNearMsgNo, updateNearMsgNo, updateNearName, deleteNearContact, deleteHistoryByUin, deleteNearBySession and saveNearContact. The lock becomes an alias of the same LOCK array, so both names guard the same critical sections. updateSessionName takes a description it drops for now. The two-argument saveNearContact passes an empty message and a zero count.

Tests should run under Robolectric against a real database. Store a group message, load it through loadMessagesBySeqRange, and assert message id, near id, peer id, type, seq, session id, read flag and self flag. Assert separately that the file path, send time, body and sender name come back. Also check that searchMessages reports a stored message as read, that hasHistorySeq finds the seq after insert, and that a recent session saved with a count of 1 keeps that unread count after the next message.